The task timeline query in the breath history module no longer fits the paginated query contract it implements. The contract has moved to four type parameters: raw data, error type, item type and container type. It has renamed the parse hook and the response fields. Generated GraphQL models now expose fields as properties, not getter calls. As a result, the timeline query does not compile against the current contract and models. It needs to compile against them again and keep its existing parsing behaviour, just like the sibling list queries that are being brought up to date at the same time.

Today TaskTimelineQuery implements PaginatedQuery with two type arguments, the Apollo Data type and LeakItemData. It overrides parse and builds a PaginatedResponse with page, totalResults and payload. It reads getTaskEvents(), count(), page(), values() and the leak fields through method calls. The contract now takes four type parameters and the hook is called toContainer. CallListQuery, TaskListQuery and MessageListQuery are moving to the same shape in this pass. The response they build comes from PaginatedResponseImpl, and its fields are page, totalCount and data. The Apollo models now expose getTaskEvents, count, page, values, leakAverageValue, leakStartAt and leakEndAt as properties.

I keep the edit mechanical. I import PaginatedResponseImpl aliased as PaginatedResponse, the way the sibling queries do, so the construction site keeps its name and only the named arguments change. I declare the generics as GetTaskEventsQuery.Data, DataException, LeakItemData and PageContainer<LeakItemData>. DataException matches the error type CallListQuery uses, and the file already imports it. I could restructure the parsing while I am in here, but I leave it alone so that behaviour stays identical.

The edge cases I preserve are these. A null getTaskEvents still gives count 0, page 0 and an empty list. A null leak average becomes 0, and null timestamps become Date(0). The start timestamp still fills both the first and the third date slots, which looks odd, but I keep it as is. Any event that is not the leak variant still aborts the page by throwing IllegalAccessException. I don't touch the rest of the class, since toError, getPermissions and the query builder fall outside this edit, though I should check them against the new signatures, especially the error list type, which CallListQuery now takes as List<Error>. A test should feed a null events object and check that the result has totalCount 0, page 0 and empty data. It should also check the Date(0) fallback for missing timestamps and the exception on an unexpected variant.